The two Robolectric test classes for the VIN screens, VinBranchTest and VinQueryTest, each carry their own copy of the same setup and the same screen helpers. Each copy starts the test backend, logs in and opens the VIN tab on MainActivity, and each has helpers to open a VIN result, search it, switch tabs, click, and read lists and the cart. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. I want one shared definition of these steps that both classes use, with no change to what any test checks.

Today VinBranchTest and VinQueryTest are separate classes that each hold their own `main` and `result` fields and an identical `@Before setUp`. That method starts and binds the TestBackend, clears AppStore.facList, builds MainActivity, logs in, waits until facList is loaded, then clicks tv_tab_vin_query and executes the pending fragment transactions. Both classes also keep private copies of newestCartPart, open, search, back, tab, click, itemClick, find, text, count, row and rowText. VinQueryTest has one extra helper, query, which fills et_vin and clicks btn_vin_query. Its open is written in terms of query. VinBranchTest's open inlines those two steps. The behaviour is the same, but the text has already started to differ.

The duplication itself is the problem. The click helper carries a comment saying ButterKnife's listeners accept the next click only after the main looper has run. Subtle timing knowledge like that should live in one place, or a fix to it will reach only one of the classes.

I'll pull all of this into an abstract base class in the same package. It will be package-private, since only these tests need it, and I'll call it VinScreens. It holds protected `main` and `result` fields and the `@Before setUp`, and JUnit 4 runs an inherited public `@Before` method for the subclasses. It also takes every shared helper, now protected, including query, so open calls query in both classes. A static utility class taking the activity as a parameter would also work. But the helpers read and write `result` and `main` constantly, and open assigns `result`. Passing that state around would clutter every call site, so inheritance fits better here. Each test class then only says `extends VinScreens` and stays annotated with `@RunWith(RobolectricTestRunner.class)`.

What stays local stays in each class. VinBranchTest keeps its `part(int)` helper, which reads a VinPartModel from the `R.id.list` adapter, and its own VIN constants. VinQueryTest keeps chooseImageGroup and whatever other helpers are unique to it. Once the helpers move out, a number of imports in VinBranchTest are no longer used and can go: Activity, Fragment, KeyEvent, EditText, TestBackend, MainActivity, VinResultActivity, Before and Robolectric. I'll remove the same kind of leftovers in VinQueryTest. That class probably still needs Robolectric and EditText for its own tests, so I'll check each import against what its remaining code uses rather than deleting by analogy. I also need to make sure no subclass still declares a private helper with the same name and signature as a protected one in the base. Java would reject that as an attempt to assign weaker access.

One edge case is visibility. The base class is package-private, so both test classes must stay in com.solsaro.epcmobile.vin. Another is the order of setup: AppStore.facList is static and must still be reset before MainActivity is built, or the await on it could pass on leftover state from an earlier test. Moving setUp verbatim keeps that order.

No new test is needed. This is a pure restructuring, and the evidence that it worked is that both classes compile and every existing test passes unchanged: the by-image strokes, the 4M and 18 branches, the cart checks that wait for the "添加成功" toast, and the query flows. If any test starts failing, the likely cause is a helper whose copies differed in some detail that I merged away without noticing.